In the info screen, the list of help topics can be filtered. Once a filter is applied, tapping an entry opens the wrong help topic, because the row's place in the shortened list no longer matches its place in the full topic list. Tapping a topic should always open the topic that was tapped, whether the list is filtered or not.

Right now onItemClick takes the clicked position and uses it directly as the index into helpItems. That only holds while the adapter shows every row in the same order as helpItems. When the list is filtered, position refers to the filtered view, so helpItems[position] picks some other row. That wrong row's title id then drives info.titleResId and the switch, so the wrong screen opens. The comment on helpItems even states the assumption that position indexes the array, and it is now false.

The fix is to map the clicked row back to its index through its label. I'll get the item with parent.getItemAtPosition(position) and look it up in itemLabels using Arrays.asList(itemLabels).indexOf(...). I'm assuming itemLabels runs parallel to helpItems and holds the same objects the adapter shows. That needs checking, along with whether labels are unique, because indexOf returns the first match and a miss gives -1, which throws. Both comments need updating. A test should filter the list, click a row whose filtered position differs from its full index, and check that the matching titleResId is used.